The per-minute tick tests are unreliable and incomplete. Two of them compare alarm times against the wall clock in ways that fail when a test happens to run across a minute boundary. Coverage also stops short of what users hear. There is no check that at prayer time the narrator's announcement plays first and the azan starts only after it. There is no check that the chosen recitation follows when the azan ends. There is no check that the legacy azan screen actually plays the right azan. I want the tests to be stable at any moment and to pin down that whole sequence.

Today the tick-arming test recomputes the next whole minute on its own, using Calendar, and requires the armed trigger to equal either that value or a second value computed a moment later. The tick is armed when the application starts, which is before the test body runs. If the clock rolls into a new minute between the arming and the test's first computation, neither candidate matches and the test fails for no real reason. The slot-scheduling test has a similar fault. It asserts that triggerAtTime is greater than System.currentTimeMillis() after scheduling, so a schedule made in the last instant of a minute can find "now" already past its own trigger.

For the tick I will stop predicting the exact minute. Instead I will assert the two properties that matter. The trigger has to be minute-aligned, meaning triggerAtTime % 60000 is 0, and it has to lie within 60000 ms of the current time in either direction. That tolerates the rollover and still catches a wrong unit or a far-off time. For the slot test I will take a timestamp before calling schedule and require the trigger to be later than that timestamp. I will keep the existing upper bound against the current time plus 60000 and the exact-window check. I will drop the nextMinute helper, since nothing else will use it.

The prayer-time test currently calls AlarmScheduleCallback.onDone(0) directly. That skips the part where the tick first plays the narrator's clip. I want to drive it the way the tick does. I will build an AlarmScheduler over a single LabeledValue of "narrator1" with -1, attach the same callback for fajr, and start it. The test can then assert that no service has started yet. Only after the main looper idles for two seconds should PlaybackService start with PLAYBACK_TYPE 1. For that to happen inside the idle window, the fake media duration has to be short. I will drop it from 60000 to 1000 ms, so the announcement completes and hands off within the two seconds. The azan then also has a finite length, which suits the next step.

After the existing screen assertions, I will add the follow-up behaviour. I will set ENABLE_PLAYER_AFTER_0 to true and clear the started activities and services. Then I will fire the completion listener on the playback service's media player, which is probably the PlaybackService instance the earlier part of the test already builds. The next started service should carry CALL_MODE 1, and the next started activity should be PlayerFullScreenActivity. Clearing first matters, because otherwise the assertions would pick up the azan's own service and screen.

In the legacy-screen test, the intent already opens AzanActivity with ALARM_INDEX 2. I will go further and build a PlayerService, register its binder for bind requests to that component, and set up the activity from the captured intent. After idling, the service's audioUrl should equal AzanHelper.getAzanUri(2, app) and its mediaPlayer should be playing. That needs a 60000 ms media info so playback is still going when checked. It also needs the ComponentName and Duration imports, plus imports for Collections, AzanHelper, LabeledValue, PlayerService and AlarmScheduler.

I still need to confirm a few things: that AlarmScheduler exposes a writable callback and a start method usable from the test, that PlayerService exposes audioUrl and mediaPlayer, and that a negative value in the LabeledValue means "play this clip" rather than "skip". If any of these differ, the test should be adjusted to them rather than the other way round.